The world's y axis runs up, but the asset tables and every game are written with y running down from the top of the design. Because of this, table coordinates are turned over when entities are placed, fling velocities have their y negated, and games keep converting their own values (for example the cake game's animal row, or the diamond drop zone) with expressions like getHeight() - y. This is easy to get wrong and makes the code hard to read. The world should use y down everywhere, so table values, game code and touches all use one coordinate system.

Today the camera is set up with setToOrtho(false, ...), which puts the origin at the bottom left with y up. place therefore turns each table entry not marked "!" over: it computes y as getHeight() minus the table value minus getOffsetY, and then, since the value names the top edge, a plain entry subtracts the entity's height while a "b" entry uses y as the bottom directly. The fling listener path negates velocityY so that listeners see y up. Each game that positions things itself has to repeat the same flip, which is where the getHeight() - 199 in the cake world and the flipped Rectangle in the diamond entity come from.

Instead of adding another helper for the conversion, I will make the world itself y down by passing true to setToOrtho. Then place can use the table value plus getOffsetY directly. A plain value is the top edge, so setY(y). A "b" value is the bottom edge, so setY(y - height). "c" still subtracts half the height. The "!" branch keeps taking raw values, and x handling is the same as before. Flings pass velocityY through unchanged, because the screen's y already runs down. The class comment and the setViewport comment need to say y down.

There are edge cases to check. With the camera flipped, touch unprojection should give world coordinates that match the screen directly when the world fills the screen, but I still need to confirm this. Textures drawn through a y-down camera may come out upside down, and rotation may appear to turn the other way, so the rendering and the use of setRotation in place probably need a look too. Every game that used getHeight() minus a value has to drop the flip. The cake world and the diamond entity are two of them, and the rest of the games still need checking.

The tests should pin down the new placement: position1's centre y is 237, not 800 - 237, the scene entry "0","0" has getY() of 0, and "!" entries keep their raw values. For the drag test, touching at (550, 350) and dragging to (850, 350) should land the drop at (850, 350) without any screen-height conversion.